In the loop in ComicImage that parses JSON items into ComicImageInfo objects, the local variable is called book, which misleads readers into thinking it is a book. The name should match the type so the parsing code reads clearly. Behaviour must not change.

The loop walks _items by index, skips null entries, builds a ComicImageInfo from each JSONObject by reading ImageID, Title, Width, Height, CoverPic and Image, and adds it to list. The code is correct, but the local is named book. That was probably carried over from book-parsing code, and it makes a reader wonder whether a book object is involved. Renaming it to info matches the type and reads naturally. I considered image, but Image is already a field on the object, so info.Image reads better than image.Image.

This is a local rename only. I have to update every use inside the loop body, including the list.add call, and nothing outside the loop refers to the name. The same naming cleanup is happening in ConfigActivity, where the radio button and save button locals are getting accurate prefixes. No test needs new assertions. Existing parsing tests, if there are any, should still pass unchanged, because the field mapping and null skipping stay exactly the same.